The class that tracks a payment's order id and polls for its result is named PayAuthView. It is not a view, and its fields use the names goodsName, channelService and requestSender. Those names say something different from what they hold, so callers misread them. Rename the class and its members so they describe their real roles.

PayAuthView holds the order id and the result listener, and it polls the server for the order result on the main looper. Several of its names mislead. goodsName actually holds the pay channel, and notifyPayResult copies it into the result's platform field. channelService is really the PayNotifyPresenter used for sendPayNotify and order queries. PayResultListener is the callback for platform results. I am renaming the class to PayPlatformHandler, the callback to PayPlatformCallback, and the fields to payChannel, notifyPresenter and channelHandler. Behaviour does not change.

In PayPlatformStatusCallback this means a new constructor type and a new field type. The sendPayNotify cast also needs to read notifyPresenter, and it still sends "ok" when the status is 1000. Every other reference has to be updated too: PayFlow, PayNotifyListener's casts, PayRetryDialog's presenter field, the pay dialog's field, and the WechatH5 test. I will let the compiler find anything left over. The existing test that checks the query runs after coming back should keep passing once its handler type is renamed.